The older audio player has no test showing that it actually plays an episode. When it is opened for an episode, as the listening history opens it, it should start playing that episode's mp3. Its play button should pause and then resume, and its next button should move to the following episode and play it. Today none of this is checked, so a broken player could go unnoticed. The playback code also needs to start playback the same way on a device and under the test runner, so that the test reflects what real users hear.

Today the only player test opens the screen with noArguments and checks that the menu and speed buttons are TextViews. It builds TestAudioPlayService by hand and registers its binder for bindService. Nothing checks that a chosen episode is loaded into the MediaPlayer, or that the transport buttons have any effect. I want a test that opens the player with a class_id and album_id, serves the episode show, count and list endpoints from the fake backend, and then follows the MediaPlayer through play, pause, play and next.

The buttons go through a MediaController's TransportControls to the MediaSessionCompat held in MediaPlayerHelper as mMediaSession. Robolectric's TransportControls only records these calls and never hands them to the session callback, so under test the buttons would do nothing. I will add a shadow of MediaController.TransportControls that does what the system's session service does on a device. It finds the enclosing controller, checks that its session token matches the helper's framework MediaSession, and then calls the matching method on the session's mCbStub. Each call passes a package name and zero pid and uid ahead of the command's own arguments. I map play, pause, skipToNext and playFromSearch. Ignoring a null session or a different token keeps the shadow from reaching unrelated sessions. The shadow is applied through @Config on this one test only, so other tests keep Robolectric's recording behaviour.

Playback also has to start through the session, and that needs a change in MediaPlayerHelper. At the moment setLastIndex both sets the index and calls play, so just choosing an episode starts playback outside the controller. I will make setLastIndex only set the index and clear the statistics. A new onPlayFromSearch callback will play mLastIndex, and onSkipToNext and onSkipToPrevious will call play themselves after moving the index. The activity probably starts the first episode through playFromSearch. I still need to check every caller of setLastIndex, because any caller that relied on it to start playback will now stay silent unless it goes through the controller. The bounds stay as they are: next only acts when mLastIndex + 1 is below the list size, and previous only when mLastIndex is above 0.

applySpeed currently reads getPlaybackParams from the player and sets the speed on that object. I will build a new PlaybackParams with the speed instead, so the step no longer depends on what the player returns for its current params. That is probably not dependable under Robolectric's MediaPlayer shadow. The existing check that pauses again when the player was not playing stays as it is.

To get at the helper and session, I will move the setup into a small player(Intent) method. It builds the service, casts the binder to Mybind, keeps its MediaPlayerHelper, stores the framework session for the shadow, registers the binder, and opens the activity. The existing test will use it as well. ShadowMediaPlayer needs media info registered for both mp3 data sources, 60000 ms long, or preparing them will fail.

The test should pin down four things. After opening, the player is playing and its data source is the e32 mp3. One click on audioplay_iv_play leads to not playing, and a second click leads to playing again. A click on audioplay_iv_next leads to the e33 data source while playing. Because playback prepares asynchronously, every check except the first data source comparison waits through the existing await helper instead of reading the state straight away.